The gamepad connection dialog still reads the how-to-connect data through the settings view model's old property, which yields the generic detail response type. The settings view model now exposes that data differently, with its own response type. The dialog needs to follow this so it compiles again and still opens the how-to-connect page when the user asks for it.

Today ConnectGamePadDialog observes viewModelSettings.howToConnect as state and, inside a LaunchedEffect keyed on the observed value, switches on an ApiResult<Detailresponse>. The effect only acts when isConnectClick is set, so a value the view model already holds when the dialog opens causes no navigation. Since SettingsViewModel now offers getHowToConnect(), which probably returns LiveData of ApiResult<HowToConnectRes>, the old property and the Detailresponse type no longer line up. I will observe getHowToConnect() instead and change the typed local and the import to settings.HowToConnectRes. How the Success branch reads the payload through data still needs a look against the new type's fields.

observeAsState yields null until the LiveData emits, so the when over a nullable subject needs an explicit null branch that does nothing. That keeps the match complete without casting away the null. ConnectJIOHomeAppDialog gets the same switch to getHowToConnect(). A test should pin down that nothing navigates before the click or while the value is still null, and that a Success result after the click still leads to the how-to-connect page.